MenuTest carries two private helpers, menu() and question(), that are each used at only one call site. They add indirection without removing any duplication. That makes the tests harder to read top to bottom. The wanted outcome is to fold each helper into its single caller, keeping every test's behaviour and assertions exactly as they are.

Right now menu() builds a PopupMenu anchored on R.id.cardView and passes its Menu to activity.onCreateOptionsMenu. Its only caller is choose(int item), which then selects the item and returns the next started Intent. question() reads the text of R.id.questionNumberTextView. Its one user is the hearts-exclusion test, which compares it against "Card 1 of 12". Neither helper is shared, so they mainly add jumps while reading. I'm moving the menu construction straight into choose(). I'm keeping choose() itself because it probably serves several tests and expresses the one idea they share.

The inlined assertion gets long, but it reads the same view and compares the same string, so behaviour doesn't change. A fresh PopupMenu is still built on each choose() call, exactly as menu() did before, so no state leaks between selections. Another test file gets a similar cleanup; the RuntimeEnvironment import in QuizTest replaces a fully qualified name. No new test is needed. The existing MenuTest cases should pass unchanged, which confirms the refactor is behaviour-neutral.